In the MyTimer countdown, the one-element array that holds the remaining time is called `i`. That name reads like a loop index and hides the fact that it holds the total remaining milliseconds. Please give it a descriptive name so the countdown logic is easier to follow. Timer behavior must stay exactly the same.

The countdown parses the text into a one-element long array named `i` and multiplies it by 1000 times `timeType` to get total milliseconds. The worker thread then loops while it is non-negative, derives minutes, seconds and tenths from it, sleeps 100 ms, updates `body`, and subtracts 100. The array wrapper is needed because the lambda must decrement a captured value. The name `i` suggests a loop counter, though, and hides that the value is a millisecond count. That is why the existing Chinese comments have to keep explaining it.

I'll rename it to `millis` and keep the array wrapper. Switching to an AtomicLong or a field would also work, but that would go beyond a readability fix. Every use has to change together: the initialization, the multiplication, the loop condition, the three derivations and the decrement. No other file should need to change. There is no new logic to test. A quick check that the countdown display and its ending are unchanged is enough.